The payment details screen binding refers to its bound variables by the wrong field names. The setters and the rebind pass read and write paymentInfo, isBalanceSufficient and selectedNonLoyaltyPaymentMethod. The fields the binding base class declares for these variables probably use the m-prefixed names that data binding generates. Until the names match, the screen does not build cleanly, or its bound values never reach the views. The binding should store and read its three variables through the fields the base class actually declares, so the confirm-payment screen compiles and binds correctly.

Right now setPaymentInfo, setIsBalanceSufficient (the ObservableBoolean setter) and setSelectedNonLoyaltyPaymentMethod each store the incoming value in an unprefixed field. Each then sets its dirty bit: 0x40, 0x20 and 0x80. The rebind pass copies the same three unprefixed fields into locals before it evaluates any expression. The related PaymentInfoBinding uses mItemModel for its variable, which is the usual generated convention. So the base class for this screen, PaymentDetailsBinding3, probably declares mPaymentInfo, mIsBalanceSufficient and mSelectedNonLoyaltyPaymentMethod, and the current names either fail to compile or point at stale shadow fields. I still need to check that base class to confirm the exact names.

The fix is a rename at every read and write site and nothing more. I could add unprefixed fields to the subclass, but that would leave the base-class fields unset, and any base code or other binding that reads them would see null. Renaming keeps one source of truth. I am leaving the dirty-flag bits and the updateRegistration(5, …) call alone. The comment beside that call says slot 5 must match onFieldChange case 5, and the rename does not touch that link. The null case stays as it is: a null ObservableBoolean still leaves isBalanceSufficientGet at false, because only the field reference changes.

A test should set each of the three variables, run executePendingBindings, and check that the views reflect the values. For the balance flag, it should also toggle the ObservableBoolean after binding and check that the view updates through the slot-5 registration. Other binding classes that set these variables need a look to confirm they go through the setters rather than the fields.